The app's Compose UI classes import Kotlin runtime types from packages that don't exist at runtime: `base.Unit`, `functions.Function*`, and `jvminternal.Lambda` or `lambdas.Lambda`. These need to resolve against the real Kotlin standard library so the project compiles and the lambdas link correctly.

This file builds the main screen content, bottom navigation and nav host lambdas. Those lambdas extend `Lambda`, implement `Function0`, `Function2` and `Function3`, and return `Unit`. Right now it pulls these types from `base`, `functions` and `jvminternal`. These are probably not the packages where the Kotlin runtime defines them, which are `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Sibling classes have the same problem, and some of them use yet another package, `lambdas.Lambda`, for the same base class. The references are inconsistent and would not match what the Compose runtime passes around.

The fix is to point every import at the real `kotlin.*` packages. I'm not adding local shim classes under the old names, because that would only hide the mismatch. Nothing in the class bodies should need to change beyond the imports. The exception is the stream screen and theme files, which use fully qualified `base.Unit.INSTANCE` in their restart lambdas and need those references updated too. Other files in the project may still import the old packages, so I'll grep for `base.`, `functions.`, `jvminternal.` and `lambdas.`. A build that compiles, plus a smoke test that composes the main screen, would confirm that nothing still references the old packages.